The adaptor thread's check that decides which returned values get written back into step parameters compares the parameter mode against a bare literal. The same holds for mode and field-type checks elsewhere. These checks should use the named API constants, so readers can see the intent and the code does not silently drift from the real mode values.

In VWAdaptorEx, after adaptor().execute returns values, the loop writes each value back with setValue unless the parameter's getMode() equals 1. That 1 is the input-only mode. The logic is right: an input-only parameter must not be overwritten. But the literal hides that intent. Related code uses the same kind of numbers, such as the bit test with 2 for output, 3 for in/out, and 512 for GUID fields. So I'm replacing them with VWModeType.MODE_TYPE_IN and the matching VWModeType and VWFieldType constants across the affected classes. I'm not adding a local helper or enum, because the API already names these values.

Behaviour should not change, provided the constants hold the values the literals held. Each constant probably needs a quick check against its definition. The loop bounds and the null check on values stay as they are. A test should pin down that an IN parameter keeps its original value after dispatch, while OUT and IN_OUT parameters get the adaptor's returned values.